The battle friends screen has no test for pull-to-refresh. Existing tests check that the screen loads its sessions and opens a chat with the right user. Nothing checks what happens when the user drags the list down to reload it. A refresh that wipes the list, duplicates entries or never finishes would go unnoticed. I want a regression test that does a real pull gesture on a loaded screen while the fake server holds an extra record. It should confirm that the refresh starts, that it finishes, and that the list still shows the same two sessions afterwards.

Today `FriendsTest` starts a signed-in fake server with `SignedIn.start()` and registers the message item layout for type 4 in `ItemTypeRegistry`. It builds `BattleFriendsActivity` and waits until the `grid_recycler_view` adapter holds two items. Nothing drives the `RefreshLoadLayout` that wraps the list, so the refresh path never runs under test. I follow the same setup so the starting state is the known two sessions.

I trigger the refresh through real touch input, not by calling a refresh method. The point is to cover what a user does, including the layout's own drag handling. So I dispatch a down at y 50, a move to y 400 and an up, all on the `refresh_load_layout` view, with timestamps from `SystemClock.uptimeMillis()`. Before the gesture I call `server.addRecord(10001, 10003, 4, 1, ...)` so the server state differs from the first load. The refresh then does real work instead of replaying a cache. I expect that record not to become a new session here, but I'll confirm what its arguments mean before relying on that.

The test must pin three things. First, `isRefreshing()` is true right after the gesture, which proves the drag distance actually triggered a refresh. Second, `SignedIn.await` sees it turn false, so the refresh completes and does not hang. Third, the adapter still reports exactly two items, so a reload neither clears the loaded sessions nor appends them a second time. The test needs imports for `SystemClock`, `MotionEvent` and `RefreshLoadLayout`. No production code changes. If the assertion fails, that is a real bug in the refresh path to fix separately.